The generated nano-protobuf message classes, CountedMessage and its siblings, call the protobuf runtime through opaque one- or two-letter names such as h, f, D, B, r, i and e. The same classes already use descriptive calls like writeString, computeStringSize and readMessage. This makes the serialization code hard to read, review and check against the runtime's documented API. The classes should call the runtime's named methods for message, int64, bool, tag and unknown-field handling. Wire format and behavior must stay exactly as they are.

Today CountedMessage computes its size with CodedOutputByteBufferNano.h for the nested info message and .f for the int64 timestamp. It writes them with output.D and output.B, and in mergeFrom it reads the tag with input.r, the timestamp with input.i, and skips unknown fields with WireFormatNano.e. Nothing in the class explains what these do. You can only infer it from the field numbers and the comment that tag 16 is (2 << 3) | 0. The goal is to swap each one for the runtime's descriptive equivalent: computeMessageSize, computeInt64Size, writeMessage, writeInt64, readTag, readInt64 and parseUnknownField.

I'm doing a one-for-one substitution rather than restructuring. Field numbers, the null check on info, the nonzero check on timestamp and the case 0 / case 16 / default layout all stay as they are. The comment requiring computeSerializedSize and writeTo to use the same zero check keeps holding. RecordInfo, TimedMessage and ReportMetadata use the same short names, including readBool in place of g for booleans, so they get the same renames for consistency. I still need to confirm the runtime class actually exposes these named methods with matching signatures. The int64 helpers must take a long, and parseUnknownField must return a boolean that means "keep going".

A test should round-trip a CountedMessage with info set and a nonzero timestamp. It should confirm the serialized size matches the bytes written and that both fields parse back. It should also check that a zero timestamp is omitted and that an unknown field is skipped without ending the parse early.